The home-tab fragments decide what to do with a network reply by comparing the request ID against bare integers such as 70, 71, 74, 42 and 60. Someone reading praseJson cannot tell which request a number means without chasing the server classes. A typo would go unnoticed, and if an ID ever changes, every fragment would have to be found and edited by hand. The reply dispatch should name each request, such as the merchant list, home ad, kind filter, city search and add-to-cart. All the home fragments should refer to the same definitions, and behaviour should not change.

In this fragment, praseJson branches on reqId with literal numbers. 70 is the latest-announced merchant list, 71 is the home ad, 74 is the kind filter, and 42 is the address/city lookup. The comments already describe the chain in these numbers: "71 to 70 to 74, and 42 restarts it". The integers mean something only because each server class (merchatServer, shopperServer and the others) tags its request with the same value. That coupling is invisible at the dispatch site. The sibling fragments TabHomeAllFm, HomeBaseGetFragment and HomeBaseGetFragmentAll repeat 70, TabHomeAllFm also repeats 71 and 74, and the last two also use 60 for add-to-cart.

I want one shared set of named request IDs in the common net utility package, com.evreto.util.net.NetReqId, which every fragment imports. A private constant in each fragment would be simpler, but it would copy the numbers four times and would not tie them to the code that sends the requests. An enum would force a change to the int signature of praseJson in BaseFragment, and I don't want that here. So I'll use static int constants: ID_MERCHANT, ID_AD, ID_KIND_FILTER, ID_CITY_SEARCH and ID_SHOPCAR_ADD. Their values must be exactly 70, 71, 74, 42 and 60. Any mismatch would silently drop replies, because no else branch catches unknown IDs.

The replacement is a pure rename of the comparisons. The order of the branches stays the same, and so do the bodies: getKindFilterServerData still fires after every merchant reply, and dismissProgressDialog still happens at the kind-filter step. The explanatory comments still use raw numbers, and I'll leave them alone. The sending side in the server classes probably still passes literals too. I need to look at whether those should switch to the same constants so both ends share one definition, but the fragments are the scope here.

Since behaviour should be identical, a test should pin the constant values (70, 71, 74, 42, 60). It should also check that feeding praseJson each ID reaches the same branch as before. For example, a merchant reply should trigger the kind-filter request, and an ad reply should trigger getMerchatServer with page 1 and 3 rows.